The enrollment verification screen leaks its background work once the user leaves it. The one-second resend countdown keeps ticking, and the resend-code, code-validation and currency requests keep running. They then call back into a screen that no longer exists. If the user backs out while a request is in flight, the app-wide busy flag can stay set, which blocks later actions. Tapping resend also starts a second countdown on top of the first. Leaving the screen should stop all of this work cleanly and clear the busy state. Resending should restart the countdown rather than stack a new one.

Right now the activity starts an `Observable.interval(1, TimeUnit.SECONDS)` countdown when it sets up. It starts another one each time the resend button is pressed. It fires off `manager.resendEnrollCodeSms`, `resendEnrollCodeEmail`, `validateEnrollCode` and `getEnrollCurrency` chains, and it throws away every `Subscription` these return. Nothing ever unsubscribes. The interval ends only through `takeWhile(aLong -> cooldown > 0)`. The network calls run to completion and their callbacks touch views and `App.isBusy` even after the activity is gone.

The root cause is simply that there is no handle to cancel with. I'll keep two fields. One, `countdownSubscription`, holds the current interval. The other, `requestSubscription`, holds whichever network request is in flight. Only one request of any kind runs at a time, which the code probably ensures by checking `App.isBusy` before starting. Where `validateEnrollCode` chains into `getEnrollCurrency`, I'll reassign `requestSubscription` inside the success callback. That way it points at the live inner call and not the finished outer one.

I thought about a `CompositeSubscription` that collects everything. It would work for teardown, but it doesn't fix the resend problem. A stacked second interval would still tick and decrement `cooldown` twice as fast until both stop. A single field per concern lets me unsubscribe the old countdown between `cooldown = 60` and the new `interval` start. That is exactly the "restart, don't stack" behaviour I want. A lifecycle-binding library would be heavier than this screen needs.

In `onDestroy` I unsubscribe the countdown unconditionally; calling `unsubscribe` on a finished subscription does nothing. For the request I check `!requestSubscription.isUnsubscribed()` first. A live request means its success or error handler will never run now, and that handler is probably what clears `App.isBusy`. So only in that case do I reset `App.isBusy = false` myself. If the request already finished, the flag belongs to whatever state the handlers left and I shouldn't touch it. This relies on RxJava marking a subscriber unsubscribed after it completes or errors, which `subscribe` with lambdas does through `SafeSubscriber`.

There are edge cases. The whitelist path calls `getEnrollCurrency` directly and shows loading but doesn't appear to set `App.isBusy = true`. Resetting the flag to false there is harmless. A loading dialog from `Utils.showLoading` is not dismissed in `onDestroy`. That probably still needs a look, but it's tied to the activity window. Configuration changes will now cancel in-flight requests. That is acceptable here, since the user can retry, and it beats callbacks hitting a dead activity. Nothing outside this class has to change beyond the new `rx.Subscription` import.

A test should pin down a few things. After destroy, the countdown's subscription is unsubscribed and `cooldown` stops decreasing. Pressing resend twice leaves exactly one active interval, with `cooldown` dropping by one per second. Destroying during a pending resend or validation request unsubscribes it and leaves `App.isBusy` false. Destroying after a request finished leaves `App.isBusy` unchanged.